After merging the onboarding (s14-onb) and automations (s14-auto) branches, the component file no longer compiles. It still holds nested, unresolved conflict markers in two places: the set of view model classes that get a key, and the map of view model providers. The build needs to work again, and the merged app has to register the onboarding, automations and profile view models together, alongside the existing content entry for the in-app review view model. If any group is dropped, its screens fail when a view model is requested. A related ID mapping conflict needs the same resolution.

In both spots the file currently has a HEAD side holding the "// content" in-app review entry and ending in "+ profileViewModelKeys" or "+ profileViewModels(singletonC, handle)". Against the e7792b0b base there are two competing sides. One is s14-onb, which appends onboardingViewModelClasses.associateWith { true } to the keys and onboardingViewModels(singletonC, activityHolder, handle) to the providers. The other is s14-auto, which adds automationsViewModelKeys and automationsViewModels(singletonC, activityHolder, handle). Each branch only adds its own group, and neither removes anything the other needs, so this is a union conflict.

I keep the in-app review entry from HEAD. I close the keys map with automationsViewModelKeys, profileViewModelKeys and the onboarding associateWith all concatenated. I close the providers map with the onboarding, automations and profile maps. Picking one side would silently leave a whole feature's view models unregistered, and the compiler would not catch it. Map "+" lets later entries override earlier ones on duplicate keys. The groups should cover separate classes, so order probably doesn't matter, but I still need to check that no class appears in two groups. The key map and the provider map also have to stay consistent, since a class marked true with no provider would fail when requested.

A second file resolves the same way. In IdResources I keep content_frame, and flowContainer now points at R.id.fragment_container, following the onboarding comment that flows show in their activity's single fragment container. A test should build the component, request one view model from each of the four groups (onboarding, automations, profile and in-app review), and check that each comes back non-null.